SharedPreferences keys like "gcm", "ad", "last_media_url" and the media query counters are written as raw string literals in several classes. A single typo would quietly read or write the wrong key. Every class should use one shared, agreed set of key names.

In StartActivity.setGcm I check sharedTool.getString("gcm").isEmpty() before registering the GCM id. After a successful response I store the id under the same "gcm" literal. MediaAsync, AdAsync and VersionCheckAsync repeat "gcm". They also spell "ad", "last_media_url", "media_query_control" and "media_query_history" by hand. Nothing ties a reader to its writer, so a misspelled key would just return an empty value with no error.

I'll declare the keys once as static constants on SharedTool and use them at every call site. SharedTool is the single point all persistence goes through, so the constants belong there, not in a separate class. The constant values need to equal the existing strings exactly. Otherwise stored data such as the saved GCM id would be lost on upgrade and setGcm would re-register. That matters most for MEDIA_QUERY_COUNT_CONTROL and MEDIA_QUERY_COUNT_HISTORY, whose names no longer match the old strings. The request parameter "gcm" is a server field, not a pref key, so it stays literal. A test should check that each constant equals its old string, and that a value saved before the change is still read after it.